The shared test base's me() helper signs in, starts the tab screen and clicks the Me tab straight away. Home now pops up a jump notice the first time a signed-in store phone opens it, and until that notice has been closed, tests that go through me() can't reliably reach the Me screen. The helper should get the tests to Me whether or not this phone has already seen the notice: dismiss it the way a user would when it appears, and carry on as before when it doesn't. Tests that rely on me() should keep passing.

Right now me() calls signIn(), passes that intent to start(MTabActivity.class, …), clicks tab 3 on the tab widget and casts the current activity to MineActivityOne. It takes for granted that nothing sits in front of Home. But Home shows a NoticeDialog when the store phone has no notice id recorded. If the helper clicks the tab while that dialog is up, the Me activity may not become current, and the dialog stays shown across later steps of the test.

I don't want to make me() always wait for a dialog. A phone that has already seen the notice never gets one, so an unconditional await would hang until its timeout. I could instead pre-seed the notice id the way noticeAccepted() seeds the first-use flag. That would hide the popup completely, though, and me() should act like the real app. So I read the state before starting the activity: PrefsHelper.getNoticeId on the stored telephone from PrefsHelper.getStoreTelephone. An empty id means the notice is still to come. The check has to run after signIn(), since that call probably writes the phone number, and before start(), because Home may record the id once it shows the dialog. I should double-check where the id is written to be sure of that order.

When the notice is due, I await until it appears, then click its R.id.tv_know button, and only after that the tab. To find the dialog I add a small notice() helper. It scans ShadowDialog.getShownDialogs() for a NoticeDialog that is still isShowing(), and returns null otherwise. The isShowing check matters because the shadow list probably keeps dialogs that were already dismissed. Using the class and the visible state avoids guessing which dialog is "latest". I'll also import PrefsHelper so the existing noticeAccepted() call gets shorter.

For tests, me() should land on MineActivityOne for a fresh phone and for one that has already seen the notice. A dedicated Home test could use notice() to assert that the dialog appears once and stays gone after tv_know is clicked.